The names of the stored language values in the intro language screen are misleading. `fromLanguage1` and `fromLanguage2` hold the saved "from" and "to" languages, so the second one looks like a "from" value. Rename them so each name says which side it holds, and keep behaviour the same.

In `IntroLanguageFragment`, on the IO dispatcher, the code reads "FromTranslate" and "ToTranslate" from TinyDB into `fromLanguage1` and `fromLanguage2`. It writes the default `fromLanguage` or `toLanguage` only when nothing is stored for that side. The logic is correct, but `fromLanguage2` actually holds the "to" language. It also sits right beside the fields `fromLanguage` and `toLanguage`, so it is easy to check the wrong variable and overwrite or skip the wrong key. Renaming the locals to `storedFrom` and `storedTo` pairs each one with its key and keeps it apart from the defaults.

`MyTranslateFragment` reads the same keys into `obj1` and `obj2` and splits the names into `language1split`, which it reuses for both sides. I'll use the same `storedFrom`/`storedTo` names there, plus `toNameParts` and `fromNameParts`, so the two places read alike. This is a rename only: the null checks, the keys, and the split-on-"(" display stay the same. Any existing test of the default-writing path, one side stored and the other null, should still pass unchanged.